In the tour search results and the special offers list, tapping "load more" twice quickly while a page is still loading fetches that page twice. The rows come back twice in the list. If the user presses Back while a page is still loading, the reply arrives after the screen is gone and has no activity to show its result in. Tapping "load more" should fetch each page only once, however often it is tapped. Leaving either list mid-load should just return to the dashboard quietly. These cases should be covered by the browse tests.

Today the "load more" click handler in both listing fragments sets `reload` to true and starts a new AsyncTask for the next page. Nothing checks whether a load is already running, so a second tap starts another request for the same page and its rows are appended again. There is also no cleanup when the fragment goes away. `tourLoad` keeps running, and when it finishes it works with `getActivity()` and its dialog. After Back, that activity is probably gone or null. In the empty-result branch `reload` is never cleared and the inline `loadMoreBar` stays visible, which would leave the guard stuck once I add one.

The simplest fix is to use `reload` as a guard. If a load is in flight, the click returns at once. A separate flag or disabling the button would duplicate state the code already tracks. For this guard to work, `reload` has to go back to false on every path. That includes the "No tours found." branch, which should also hide `loadMoreBar`. For leaving the screen, I cancel `tourLoad` in `onDestroy` and dismiss its dialog. In the special offers fragment I also cancel `countryLoad`. Its background work currently writes into `selectedCountryList` directly. I'd collect those countries in the task and merge them on the main thread, so a cancelled or racing task doesn't touch the shared map. While there, the country list should be rebuilt from whatever was found. An empty fetch then leaves just the placeholder. The web service currently ignores a failure to build the request XML and still sends it. It should set a real error message and return instead.

The tests should pin down several things. A double tap on "load more" still yields 20 trek results and 12 offers, not more. The count holds after a short sleep and idle, and the footer is gone at the end. A new test stops the server, taps "load more", waits, presses Back, and checks that the dashboard shows. It runs this on both lists and restarts the server in a finally block.